In the device selection screen, the code that sends users to the "IR unsupported" page goes through a low-level launcher helper that takes a class and an explicit empty pair array. The IR check also carries an unclear "2" suffix. The screen should start that page the same idiomatic way the rest of the app does, and the check should have a clear name. Behaviour must stay the same.

Today DeviceSelectActivity handles an item click by checking hasIrEmitter2(this). If that returns true, it opens LocationSelectActivity with the item's name as the "type" extra. If it returns false, it shows IrUnsupportedDialog, and onConfirm calls Launcher.start with the activity, IrUnsupportedActivity::class.java and an empty spread arrayOf<Pair<*, *>>(). That call is noisy, and it depends on ext.nav.activity.internal.Launcher, whose package name suggests an internal API. Anko's reified startActivity<IrUnsupportedActivity>() does the same job, starts the activity with no extras, and reads far more plainly. It resolves against the activity receiver inside the anonymous callback, as long as the anko import is in place. I am not building a plain Intent by hand because the Anko form is shorter, and Anko probably is already a project dependency. I still need to confirm that.

Renaming hasIrEmitter2 to hasIrEmitter is purely cosmetic. The body stays the same: it null-checks the CONSUMER_IR_SERVICE lookup before casting to ConsumerIrManager, so a device without the service still gets false. The method is public, so I need to check for callers elsewhere and update them. A test should pin down that a device without an IR emitter, including one that returns no service, shows the dialog, and that confirming it starts IrUnsupportedActivity with no extras.